The profile section of the Mine screen gets its user info as an untyped response and has to force its data into the user-info type. If the data arrives in another shape, it fails at runtime instead of being caught at build time. The response should carry its type, so no cast is needed.

Right now `MineFragment` fetches the user info and falls back to an empty `MobileResponse()` when the call fails. It then casts `bean.data` to `ObtainUserInfoResponseData?` before filling the views on the main dispatcher. The nullable cast lets null data through, and the comment relies on that: every field reads null and the views keep their current content. A non-null value of the wrong type, though, would throw `ClassCastException`. The compiler cannot see the mismatch because the response type says nothing about its payload.

I would rather type the response than switch to a safe cast with `as?`. A safe cast would quietly turn a wrong payload into null and hide the error behind the "server unreachable" path. So `MobileResponse` probably needs a type parameter, and the user-info call in `ContrastBackend` needs to return it parameterised. The fallback `MobileResponse()` then has to infer the same type. Once that is done, `bean.data` is already `ObtainUserInfoResponseData?`, and the cast and its import can go. Other callers that cast `data` still need a look. A test should check that null data leaves the views untouched and that a typed payload fills them.